The Unity standard banner's show path handles the "response is not a Unity ad" case with two hand-built StringBuilder sequences that produce the same message for the debug log and the show error. This is verbose and hard to read. Make that branch concise and clearly equivalent, with the same logged text, error network, zone id and message.

In UnityStandardBanner, the final else branch of the show logic builds "The Ad Response Is Not Instance of " plus AdNetworkEnum.UNITY_ADS.name() twice: once in sb for SdkUtils.logDebug with the "UnityAdsStandardBanner" tag, and again in sb2 for the AdNetworkError passed to onShowError, along with locals for the enum and the zone id. Nothing about the behavior is wrong. It is noise that hides a simple intent, and UnityRewardedVideo has the same pattern, so I'm cleaning both the same way.

I'll write the message as plain string concatenation inline in both calls, and reference AdNetworkEnum.UNITY_ADS and adNetworkShowParams.getAdNetworkZoneId() directly, matching the null-ad branch just above. I could pull the message into one local, but inline concatenation keeps each call self-contained and matches the sibling class. I keep the existing comment about the shared text. The log tag, message text and error arguments must stay exactly the same, and the zone id is still fetched per call. A test should check that a non-Unity response logs and reports this exact message with UNITY_ADS and the given zone id.